The firewall rule model is named FirewallRule2, and the "2" says nothing about what the class represents. Every place that reads or removes rules has to refer to this unclear name. The model should carry a descriptive name that reads clearly across the firewall screens and the removal threads.

DomainRuleRemoveThread handles the removal of type-2 rules. It reads the domain of the rule at position, calling a cast to FirewallRule2 on owner.rules. It then calls appLock.restrictAppPermission(domain, 0). If that succeeds, it walks owner.rules with an Iterator<FirewallRule2> and removes every rule whose domain matches, logging each removal. The same cast-and-read pattern appears in FirewallAdapter, FirewallActivity and RuleRemoveThread. The trailing "2" does not describe the class, so I am renaming the type to FirewallRuleEntry. This is a pure rename with no change in behaviour.

In this thread, that means updating the import, the cast that reads the domain, the iterator's type parameter and the loop variable. The removal logic stays exactly as it is. The other files need the same treatment: the adapter's text helpers and bindRule, the activity's filter, search and ruleMatches, and RuleRemoveThread. The class declaration itself also has to be renamed. Even though owner.rules is probably a raw list, a missed reference would fail at compile time as an unresolved symbol, not at runtime, but I will still search the project for any remaining FirewallRule2. No new test is needed beyond confirming that the build succeeds and that type-2 removal still drops every rule sharing the same domain.